Several Java click dispatchers and callbacks serving the add-guests screen expect to read members under particular names. They want the screen as `activity`, the vehicle list adapter as `addedVehicalAdapter`, the popup's host activity as `mContext`, and the popup's DialogFragment show as `f0`. The Kotlin activity and its popup dialog expose none of these, so those dispatchers cannot reach the state they need. The screen and its popup should offer these members, kept in step with the existing ones, so the Java side works unchanged.

Right now AddGuestsUpdatedActivity keeps the screen as `context` and has a `dialogViewModel` field of type VehicleListAdapter. Its AddGuestsPopUpDialog keeps the host as `popUpViewModel`, which onViewCreated fills from requireActivity(). The Java dispatchers that go with these classes read the same values under other names. They use `activity` for the screen, `addedVehicalAdapter` for the vehicle delete, and `mContext` for the popup host, and they call `f0(manager, tag)` where DialogFragment's show is meant. None of these names exist on the Kotlin side, so those call sites have nothing to bind to. The sibling screens (the delivery-person, visitors-booking and walk-in booking activities) need some of the same names, so I'll treat them the same way.

I'm going with plain aliases and not with renaming the existing members, because other Kotlin code probably still uses `context`, `dialogViewModel` and `popUpViewModel`. The fields Java reads directly are @JvmField or lateinit so Java sees them as fields and not getters. `activity` is set to `this` in onCreate next to `context`, and `mContext` is set straight after `popUpViewModel`. `f0` just forwards to `show`.

One edge case needs a look. `addedVehicalAdapter` is only an alias if every place that assigns `dialogViewModel` also assigns it. Otherwise the vehicle delete reads null or a stale adapter. So I still need to find those assignments and update both together. `mContext` is null until onViewCreated runs, the same as `popUpViewModel`, so a dispatcher that fires before that sees null. A test should check that after onCreate `activity` is the screen itself, and that after the popup's view is created `mContext` equals `popUpViewModel`. It should also check that deleting a vehicle updates the list the dialog shows.